When variant 0 fires in StateAssignTask, the cancel action should be called through the same standard function-call entry point that the other branch already uses for cancelAllForSeries. That keeps both cancel paths going through one consistent entry point. Today the cancel call goes through an unclear `t0` method.

StateAssignTask's invoke switches on variant. Case 0 calls actions.cancel with the download wrapped in CollectionsKt.listOf. The default case calls actions.cancelAllForSeries.invoke with the bare download. The outer switch has two arms, and each calls cancel through a method named `t0`, which is unclear. The cancelAllForSeries call already uses the ordinary `invoke`. I want cancel to go through `invoke` too. Then the cancel field is handled as a plain function type, not through an odd accessor that may not line up with the field's declared type.

The arguments stay as they are: cancel still gets a single-element list and cancelAllForSeries still gets the download itself, as the existing comment says. Both outer arms need the same edit so they don't drift apart. Other places that call `t0` on this actions type probably need a look as well.

A test should check two things. Variant 0 calls cancel exactly once with a list that holds only that download. Any other variant calls cancelAllForSeries with the download itself.